The registration screen's title TextView is held in a field named tv_title, which breaks the camelCase naming used by neighbouring fields such as tvPrompt and editOrgan. The field should be called tvTitle. It must still bind to the same tv_title layout view, and binding and unbinding must keep working, so the screen's title behaves exactly as it does now.

The ButterKnife view binder for RegisActivity looks up the view with id R.id.tv_title and assigns it to target.tv_title. In unbind it sets target.tv_title back to null. I am renaming the field in RegisActivity to tvTitle. If the binder keeps writing to target.tv_title, the project no longer compiles. So both assignments in the binder have to point at tvTitle. The layout id R.id.tv_title stays the same, and so do the "field 'tv_title'" description strings passed to findRequiredView and castView. Those strings only feed error messages, so leaving them alone changes no behaviour. I could rename the layout id as well, but other code probably relies on it. The new ApplySuccessActivity, for example, calls findViewById(R.id.tv_title) on a layout it inherits from RegisSuccessActivity. The id is probably shared across several layouts, so I only touch the Java field.

Other work in RegisActivity, or in any subclass, that refers to tv_title also needs to move to tvTitle. I still need to check those uses, because this binder is normally regenerated from the @Bind annotation and has to match whatever the annotated field is called. A test should open the registration screen and confirm two things. The title view must be non-null after binding and show its text. After unbind, tvTitle must be null.